Screens across the app, including the WeChat pay result screen, still show the old LoadingDialog3 spinner while requests run. Every one of them should use the circular loading dialog instead, so the loading indicator looks the same everywhere. The behaviour should not change: each screen shows and dismisses its dialog at the same moments as it does now.

In the WeChat pay result screen, initViews creates the loading dialog and shows it if it is not already showing. In debug mode, onResp's default branch builds a fresh dialog, shows it, and queries the pay result URL. Both places, the field and the import use LoadingDialog3. The same pattern of a field declaration plus construction in an init method repeats in many activities and in at least one fragment, WshopingManageFragment, which passes getActivity(). So the fix is a type swap to CircleLoadingDialog wherever LoadingDialog3 appears. I don't wrap it in a factory or a base-class helper, because each screen already owns its dialog field and the calls it makes on that field.

This only works if CircleLoadingDialog takes a Context in its constructor and offers the methods these screens call. In this file those are show and isShowing, and dismiss is probably used elsewhere. I need to check that before changing anything. Ordering notes in some screens, such as creating the dialog before reqProductList or before any click, still hold because I'm not moving any construction. After the swap I'll grep for leftover LoadingDialog3 uses. A test should confirm each screen still shows and dismisses its dialog as before and that the project compiles with no LoadingDialog3 references.